Building game programs from sum expressions with more than one operator goes wrong. Each step's operand is picked up from the wrong position, and the expression is rebuilt incorrectly after a step is folded in, so steps come out wrong or indexing fails. Separately, plusormult gives the first sum's calculations the second sum's operators. Both should produce the intended steps and operators.

In newgameprogram, after finding an operator at pos in is, the loop that widens leftward starts at pos-2 and stops on the first non-digit. That leaves pos2 pointing at that non-digit, or at -1, instead of at the first digit, so gs and substring(pos2,pos3) take in an extra character or fail at the start of the string. It also does not treat '?' as part of an operand, although earlier reductions write '?' back into is. I will start at pos-1 and test the character before pos2, accepting digits or '?', with pos2>0 as the bound, so pos2 ends on the operand's first character. The recursive call passes from+pos2 and to+pos3, which mixes positions in s with positions in is. It should receive is with pos2 and pos3. The splice back into s keeps s from from+pos2-1 onward instead of the prefix. The correct form is s.substring(0,from), the new is, then s.substring(from+wasto), which probably assumes wasto is the old length of is. That needs a check.

In plusormult, c1.c[k] is rebuilt with c2.c[k].op. That takes the wrong operator and can index past c2.c. It should keep c1.c[k].op. Tests should cover chained expressions, operands at position 0, '?' operands, and sums of unequal length in plusormult.